The home screen's hot-music carousel only turns when a page is tapped or when it rotates on its own. Users expect to swipe it left or right to reach the next or previous page. Pages that have no background of their own also let the pages behind them show through. The hot list should appear as carousel pages of numbered titles, three per page. Tapping a title should ask a guest to log in and take a signed-in user to that score. Swiping should bring the next page to the front. This needs to be covered by the home-screen tests so it does not regress.

Today `CarrouselLayout` gives every added child a click listener that calls `setSelection` for that child, and it can rotate itself on a timer. It does not look at touch movement at all, so a horizontal drag does nothing. I am adding `onInterceptTouchEvent`, which records `downX` on ACTION_DOWN and takes over a MOVE once the horizontal distance exceeds the scaled touch slop. I am also adding `onTouchEvent`, which on ACTION_UP steps forward when the finger ended left of `downX` and steps back otherwise. Children without a background get a white one so the front page covers the ones behind it.

The home test `vipStripAndMusicItemsNeedLogin` needs to exercise this through the real touch path rather than by calling `setSelection`. That way it checks both halves. A motionless tap still has to reach a row inside the front page, because interception stays false when there is no movement. A real drag has to be taken by the carousel and turn it. For a guest, the test first checks the layout: `R.id.carrousel` should hold two pages, the first listing "1. 茉莉花", "2. 送别（尤克里里）", "3. 卡农（独奏版）" and the second "4. 欢乐颂", "5. 小星星". Tapping a title should lead to `LoginActivity`. For the signed-in VIP, the test taps, swipes, and taps again, and each tap should open a score with a specific `music_id`.

I will write a small `finger` helper that dispatches DOWN, MOVE and UP straight to the carousel at a fixed y of 40, which should be the first row of the front page. A tap is simply fromX equal to toX. I am not going through a generic tap helper, because that would not produce a MOVE and so would never trigger interception. Before each gesture the helper idles the main looper for 600 ms. This is probably needed to let the previous rotation animation, or any click debounce, settle, so that the front page is in place when the finger lands. After the gesture it calls `settle()`.

There are edge cases to keep in mind. The drag from 250 to 50 moves 200 px, which is well past the slop, so the MOVE is intercepted. The children then get a cancel, and UP reaches `onTouchEvent`, which turns forward one step. For a tap, the page consumes the DOWN because it is clickable, so the carousel's `onTouchEvent` does not handle the gesture. The row's own listener should fire instead. `onTouchEvent` guards against an empty carousel with `getChildCount() > 0`.

The test should pin down several things. Before the swipe, the tap yields music_id "5". After the left swipe, the same tap yields "2". This proves that the swipe changed which page is in front and that taps after a swipe still reach rows. The existing checks stay as they are: the VIP strip, the beginner library rows and closing the VIP view.